The Compose lambda classes in the UI layer call into the runtime and Kotlin stdlib through short, unreadable names. Tracing goes through s_2.c0(), s_2.p0(...) and s_2.o0(), the target annotation is k_2, and invoke returns Unit.a. This makes the code hard to read, and it does not match the public Compose and Kotlin API that the rest of the project is moving to. These references should use the real public names. Drawing, skipping and tracing behaviour must stay exactly as it is.

In PromoCodePaywallLambda, renderContent draws only when ($changed & 3) != 2 or the composer reports false from u(). Otherwise it goes to the skip branch. The drawing path calls s_2.p0 with the group key -1685861129 and the source string when s_2.c0() is true. It then draws the icon through IconKt.d with 3120 and 4. After that it calls s_2.o0() under the same c0() check. invoke casts its arguments, calls renderContent and returns Unit.a. renderContent also carries a k_2(applier = "androidx.compose.ui.UiComposable") annotation. These are the tracing check, trace start, trace end, ComposableTarget and the Unit singleton, just under opaque names.

I am moving to the public API: ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, ComposableTarget and Unit.INSTANCE. I am not adding a local wrapper or alias. That would keep the indirection and would not match ButtonsLambda1/2, CongratsComposableLambda, QuizQuestionsIconLambda and IconComposable, which get the same rename. The s_2 import becomes a ComposerKt import. The h_2 annotation, u(), i0(), IconKt.d and the c2.a_2 and i2.m_2 calls stay as they are. I leave them because I don't know their real names with certainty.

The arguments must carry over exactly: the key, $changed, -1 and the source string. The start and end calls must stay paired under the same guard, because an unmatched end would corrupt the trace. A test should confirm that, with tracing enabled, one start and one end event are recorded for the drawing path and none for the skip path. It should also confirm that invoke still returns the Unit singleton.